BaseDialogFragment and similar fragments build their screen transitions from an unclear type, ke.b_2, and take AlertController from androidx.appcompat.app. That does not match the Material shared-axis transition and the alert-dialog package the rest of the app uses. These fragments should use those same types, so the code stays consistent and keeps building.

In onCreate, BaseDialogFragment makes two ke.b_2 instances, both built with the arguments 2 and false/true. The false one is the backward transition and serves reenter. The true one is the forward transition and serves exit and enter. Going by the comment, return probably also gets the backward one. The constructor shape matches MaterialSharedAxis(axis, forward), so I'm swapping in com.google.android.material.transition.MaterialSharedAxis with the same arguments. The wiring stays exactly as it is. I use the fully qualified name here, as ComposeFragment, TextOverlayFragment and WalletTvFragment do, rather than adding an import. BaseFragment imports it instead.

The AlertController import moves to alertdialog.AlertController, to match StreamObserver, ChangeObserver and BaseFragment. I still need to check each use of AlertController in this file against the new class's field names. A test should check that the reenter and exit transitions are shared-axis instances, backward for reenter and forward for exit, and that exit and enter are the same instance.